Several payment job tests (PayPal list, SEPA list, adding SEPA, adding a card) each repeat the same steps to reach a payment method's screen. They wait for the location rationale, open the drawer, click Payment, find the overview row and click it. These copies have already drifted: some match rows with a private texts() helper, others use ComposeScreen. They should share one navigation path so a change to the start flow needs only one fix.

In PaypalListJobTest the test builds a ComposeScreen and waits for permission_location_title. It opens the drawer with GravityCompat.START, clicks "Payment" and waits for the PayPal label. It then polls recycler_view until it has more than one child and clicks the first child whose texts contain the label. AddSepaJobTest, AddCardJobTest and SepaListJobTest do the same with a different label. SepaListJobTest uses a private View.texts() extension for the match, while the add tests use ComposeScreen { it }.texts(). I'll move the sequence into the shared start helpers, next to awaitDialog, as one function that takes the activity and the row label. It will use the ComposeScreen-based match, so the private texts() in SepaListJobTest can go.

In this file the call replaces the block, which leaves the ComposeScreen and GravityCompat imports unused. RecyclerView still needs checking, since awaitEmptyList probably uses it. The helper should keep the childCount > 1 wait so a header alone doesn't satisfy it. The four tests passing unchanged is the check: each must still land on its own list or empty state.